The supplier factories that hand a TraderApplication to ApplicationModule name it generically: the provider field and its constructor and create parameters are called argProvider, and the proxy parameter is called arg. When reading InstrumentsSupplierFactory and its sibling factories, or debugging through them, it is unclear what is being injected. The names should say they hold the TraderApplication. Behavior must not change.

InstrumentsSupplierFactory stores a Provider<TraderApplication> in a public final field named argProvider. Both the constructor and the static create method take it under that name. In get() it calls argProvider.get() and passes the result to proxyProvideInstrumentManagerSupplier. That method's TraderApplication parameter is just arg, which it forwards to module.provideInstrumentManagerSupplier inside Preconditions.checkNotNullFromProvides. Nothing is broken. The names simply hide what the dependency is. I'll rename the field and parameters to traderApplicationProvider, and the proxy parameter to traderApplication. I am not adding wrappers or changing signatures in any other way, because a pure rename keeps every caller source-compatible except those that use the field name.

The field is public, so anything that reads argProvider directly would stop compiling. I still need to search for such references. The same generic naming appears in the theme-parameters, activity, trading-activity, message-history and compat-activity supplier factories, and probably in others. I'll apply the same rename across all of them so the factories stay consistent.

Parameter names in Java don't affect behavior. A test only needs to pin down that get() still returns exactly what the module's provideInstrumentManagerSupplier yields for the provided TraderApplication. It should also confirm that a null from the module still triggers the checkNotNullFromProvides failure.